The "auto right/wrong" checkbox on the reading and listening screens ignores the saved preference. Every time a screen opens, the box and the answer options show the layout's default state. The screens should open with the user's saved choice already applied, so the setting actually persists.

Both activities call `refreshAutoRightWrong()` during setup. It reads `autoRightWrong.isChecked()`, sets the box back to that same value, and passes it to `selectOptionView.refresh`. Because the box is read from itself, the value `TiKuDataMan` stores is never consulted. Toggling the box writes the preference, but the next screen starts from the inflated default. I'll have it read `TiKuDataMan.getDataMan().isAutoRightWrong()` in both activities. It is one source line in each, and it keeps the existing helper rather than adding separate initialisation code.

The two screens order things differently, so the comments need updating. In `ReadingActivity` the refresh runs before the listener is attached, so the initial sync never writes the preference. In `ListeningActivity` the listener is already attached, so the refresh can pass the loaded value through it, which at most writes back the same value. A test should set the preference to the non-default value and open each screen. It should then check that the box and `selectOptionView` reflect that value, and that toggling still persists.